When a blocked user logs in, the app shows the blocked screen, but the login flow keeps running and the user ends up recorded as signed in. A blocked account should leave no stored user code and no logged-in state, so that returning from the blocked screen does not give access.

In LoginSheetFragment, the blocked branch starts the UserBlockedActivity intent, applies a fade transition and calls dismiss(). It then falls out of the branch into the code that follows. That following block has its own try for profile and analytics setup, and the rest of the success path probably saves the user code and sets the logged-in flag. So a blocked user is persisted as signed in. The smallest fix is to return right after dismiss(), which leaves the blocked branch as the final step. I could instead guard each later step with a blocked check, but that is fragile, and nothing after the redirect should happen for this user anyway.

In LoginTest, blockedUserLandsOnTheBlockedScreen already checks the started activity and the blocked message. I'll keep the PreferenceHelper that AppSetup.configured() returns. After the redirect I'll assert that getUserCode() is the empty string and that isUserLoggedIn() is false. That pins down that none of the sign-in state is written for a blocked user.